The actor's world position is reached through several names: the property worldPosition2, plus BaseScene's getWorldPosition() and getPosition(), which both return it. Scenes and commands mix these freely, which is confusing. The position should have one name, worldPosition, used everywhere, with the duplicate accessors gone.

BaseScene holds two thin wrappers, getWorldPosition() and getPosition(), and both just return worldPosition2. In GrandpaSki's walk-delay code, getPosition() feeds nav.snap and both delay branches. The beware branch computes (y − snappedY − 20) × −0.1, and the normal branch computes (y − snappedY) × 0.1. Other callers use worldPosition2 directly, or getWorldPosition() in GrandpaBenchScene and getWorldPosition2() from Java. Changing only the call sites would keep three spellings alive. So I delete both wrappers and give the property the plain name worldPosition, which the Kotlin getter also exposes to Java as getWorldPosition().

Every caller has to move in the same step, or the build breaks. That covers GrandpaSki, RoofScene, TreeScene, GoCommand, the pose actions, PlayAnimationAction, the bench, sleigh, single-action, mow, digging and workout scenes, HeadTurnActor and MoveCycleCommand. I also still need to check the files I haven't touched for leftover uses. The value itself doesn't change, so the ski delays should come out the same. A test could pin the delay in both modes; for example, a vertical offset of 30 in beware mode gives −1.0.